The tab strip's indicator misbehaves in two ways. Its top margin is used as raw pixels, unlike the indicator height and tab padding, so its position shifts across screen densities. Also, when a swipe has a frame landing exactly on the halfway offset of 1, the indicator's right edge falls back to the current tab instead of stretching to the next tab. Both should behave consistently.

In the constructor, indicatorHeight and tabLeftRightPadding go through TypedValue.applyDimension with unit 1 (dip) against the display metrics, but indicatorMarTop is left as a plain number. That value is therefore treated as pixels while its siblings are treated as dp, and the gap between the indicator and the tabs changes from device to device. I convert indicatorMarTop the same way, right beside the other two, before the styled attributes are read. Anything that already passes a pixel-tuned value for this margin probably needs a look, because it will now scale.

The scroll drawing has two halves. In the first half it stretches lineRight by currentPositionOffset times the next tab's width and stores the offset in aPositionOffset. In the second half it snaps lineRight to the current tab's right edge plus the next tab's width only if aPositionOffset < 1.0f. A drag whose frame lands exactly on 1 leaves aPositionOffset at 1, the check fails, and the right edge drops back. Changing the check to <= 1.0f covers that case and keeps the stored flag as is. A test should drive offsets through exactly 1.0 and then 1.5 with tabs at 100..200 and 200..320, expecting 150..320, and should also check that the margin scales with density.